In the member card message list, recycled rows can keep the card title, overdue text and money hidden even when the new item should show them. A card with no expiry time also gets the literal text "null" instead of being treated as having no expiry. Every row should display its own data correctly.

The adapter's convert method gets the tvVipCard, vipOverdue and tvMoney views from the holder but never makes them visible again. Some branch further down probably hides them for certain card types. Because BaseQuickAdapter reuses holders, a row that was once hidden stays hidden when it is bound to a different item. I'll set all three to VISIBLE at the top of the bind, before the item check. That gives every row a known starting state, and later branches can still hide them. This is simpler than adding an else branch to every place that hides a view. expireTime is currently built as ""+item.getExpireTime(), so a missing value turns into the string "null". Any later empty or null check on it can never catch that case.

I'll keep expireTime null when getExpireTime() returns null. Code that uses expireTime after this point still needs a look, so that a null value doesn't reach a call that dereferences it. A test should bind a row that hides these views, then bind a normal card to the same holder and check that the views are visible. It should also bind an item with a null expiry and check that "null" never shows up in the text.